The message-set storage in SocialRepository serializes through an unclear class, com.a.a.e, with opaque single-letter methods. It is hard to read and tied to an unexplained dependency. Saving and loading a user's message settings should keep working, through the standard Gson API that the rest of the code base is moving to.

Today setMessageSet builds a com.a.a.e and calls a(set) to get a JSON string, which it stores under "user_message_set_" + selfUid through ConfigUtil.saveString. getMessageSet reads that key back and, only if the string is not empty, calls a(s, UserMessageSet.class). Inside the try a failure is caught and printed. I can't tell what the class or the overloaded "a" methods mean, and DivineManager and NewsRepository use the same class, so I'm moving them all to com.google.gson.Gson at once with toJson and fromJson. I'm not wrapping it in a helper, to keep the edit small.

The key and the empty-string check stay as they are. Values already stored must still parse, so the new serializer has to read the JSON the old one wrote. That probably holds if the old class is the same library, but I still need to check it. The build also needs Gson on the classpath. A test should save a UserMessageSet, read it back with getMessageSet and compare fields, and also read a stored string written in the old format.